The confirm-dialog overloads that take string resource IDs use cryptic local names like btnpS, btnnS, titleS and msgS. These make the helpers harder to read and maintain. The locals should have clear, descriptive names, and dialog behaviour must stay exactly the same.

Two overloads of showConfirmDialog resolve resource IDs into strings and then delegate to the all-String overload. One takes a String title and message with Int button IDs. The other takes Int IDs for all four. The resolved values sit in locals named btnpS, btnnS, titleS and msgS. The trailing "S" and the squashed "btnp"/"btnn" prefixes are unclear at a glance. This is purely a readability problem; the logic is fine.

I'll rename the locals to positiveText, negativeText, titleText and messageText. "Text" makes it obvious these are resolved strings, as opposed to the Int resource parameters they come from. I'm deliberately leaving the parameter names (title, msg, btnPositive, btnNegative) alone. Callers might use named arguments, so renaming them could break call sites elsewhere, and that would need a wider look. The delegation order stays identical, so behaviour doesn't change. The only thing a test needs to pin down is that the resolved strings still reach the matching positions in the final dialog.